When the tuning suggestion report is exported to a comma-separated file, the multi-paragraph explanatory messages (for example those fetched as 3209/3210, 3214/3215 and 3216 through 3221, plus the introductory text) are written out with their blank-line paragraph breaks left as they are. They should be split into separate quoted cells, one paragraph per row. As it stands, each quoted field holds raw double newlines. That makes the exported file messy, or wrongly parsed, in spreadsheet tools. The export should emit each paragraph as its own quoted CSV row, as clearly intended.

The CSV export path in ViwCMTuningSuggestionView builds each explanatory block by fetching a message through ViwCMUtil.getMessage into text. It then calls replaceStrings(text, "\n\n", ...) to turn every paragraph break into a closing quote, comma, newline and opening quote, and writes "\"" + text + "\"". The intent is that each paragraph lands in its own quoted cell on its own line.

The problem is that replaceStrings is called as a statement and its return value is thrown away. Java strings are immutable, so replaceStrings probably returns the substituted string rather than changing its argument. I should confirm that in its definition, but the return value is the only way a String-based helper could deliver a result. Either way, text stays unchanged, and the writer emits the original message with its embedded "\n\n" inside a single quoted field. The same mistake appears at every call site in this export routine. That covers the intro block using the prebuilt suffix and the blocks for the 3209/3210, 3214/3215, 3216/3217, 3218/3219 and 3220/3221 messages.

The fix is to assign the result back to text at each of those call sites. I prefer this to rewriting the code with String.replace, because it keeps the existing helper and its semantics, and keeps the change minimal and consistent. I also want to check elsewhere in the file for any other ignored replaceStrings results. Only these calls seem to be in the CSV writer.

Edge cases: a message with no "\n\n" should pass through unchanged. A message with several consecutive breaks will produce empty quoted cells, which seems acceptable. Messages containing their own double quotes are not escaped either before or after this fix. A test should export the report and assert two things. First, no quoted field contains a double newline. Second, a multi-paragraph message appears as several lines, each starting and ending with a quote and separated by the comma-newline pattern.